When an avatar upload fails on the driver's personal-info screen, the whole form resets from the cached user. Any name the user has typed but not yet saved is lost. After a failed upload, only the avatar should go back to the stored one, and the typed name should stay.

The upload callback's onFailure calls showview(). Per its doc comment, showview() fills every view from MyApplication.user and reseeds header_url, name, referee_telephone and centre_typeid. So a failed image upload also overwrites the name field and the other seeded values with the cached ones. Anything the user edited before choosing a photo disappears. The only thing that actually needs restoring is the avatar, so re-running all of showview() is the wrong tool.

I'll restore just what matters in onFailure. I guard against MyApplication.user or getUserMsg() being null, set header_url back to the stored getHeader_url(), and reload perInform_siji_head through LoadImage.geBitmap, but only if that URL is non-null and non-empty. The failure toast stays. I also drop the doc-comment sentence saying showview() runs again after a failed upload. A test should fail the upload after editing the name and check that the name field is unchanged, header_url equals the stored value, and nothing crashes when the cached user is null.